Several backend methods on the runtime have parameter names that don't match what the values mean. configureFeedback takes (x, y) where the interface calls them sprite and a popup flag. setMenuBlockMode says (mode, duration) or (slot, mode), and findNpc takes a bare "value". The names should say what each argument is, and agree across interfaces and implementations, so callers stop passing the wrong thing.

The runtime's configureFeedback(int x, int y) forwards both ints straight to feedback.configureSprite, but the FeedbackBackend interface declares them as sprite and showPopupText. The second argument is really a fade mode, so I'm settling on (sprite, fadeMode) in the interface and in the runtime override. setMenuBlockMode is worse: the runtime names them (mode, duration), while GroundBackend and GroundEditAwareBackend say (slot, mode), and the edit-aware backend hands them to menu.set. I'm using (kind, mode) in all three so the first argument reads as the kind of menu and the second as the mode. findNpc(int value) becomes findNpc(int uid), since scenes.findNpc looks the NPC up by its uid.

This is a rename only. Argument order and forwarding stay the same, and feedbackConfigured and bindEntity behave as before, so no caller needs a change. Because only names move, no new test case is needed; compiling and the existing tests should cover it. It's still worth a quick look at configureSprite's own parameter names, and at any javadoc that mentions the old names, so the docs don't drift from the code.